In program mode, when the fragment's state is saved and restored (for example on rotation), each data page gets the wrong saved state. Sometimes it gets every page's state applied in turn. Each page should get back exactly its own saved display state.

Right now the save path walks indices 0 to displays.size() and calls displays.get(i). But displays is keyed by dataPageType, not by pager position, so the saved array's order doesn't match the pages. Entries can also come back null or be missed entirely. On restore, instantiateItem loops over every Parcelable in states and calls restoreState on the one display for each of them. The last state in the array wins, whichever page it came from. I'll build the saved array over pageOrder so that slot i holds the state of the page at pager position i. In instantiateItem I'll restore only states[position].

There are edge cases. The position may fall outside the array if the page set changed, so I check bounds. A slot may be null if that display was never created, and I skip it. instantiateItem can run again for the same position when the pager recreates a page. To avoid reapplying stale state then, I null the slot after use. This relies on pageOrder[position] being the same dataPageType that instantiateItem uses for that position, which probably holds but still needs a look. A test should save with distinct states per page, recreate the fragment, and check that each page gets only its own state, applied once.